Every end-to-end test in the matches suite signs in by copying the same dozen lines: launch the app, pass splash and landing, tap Login, type the email and password, submit, and wait for home. Several tests also keep their own recursive fragment-collecting helper, and each copy is written a little differently. The tests should state their own intent and share one sign-in path and one fragment walk. That way a change to the login flow is fixed in one place rather than in every test that starts from the launcher.

Today the Daily-recommendations test (DailyRecommendationsFromStartTest) walks the whole start flow inline. It opens the launcher intent, waits for the splash to start the landing, idles the main looper for one second, and clicks "Login". It then fills the first two EditTexts with asha@example.com and secret1, clicks "Login" again, and opens the resulting home activity. The same sequence appears in the swipe-stack, bulk-interest, chat and matches tests, and the chat test wraps it in a private submitLogin. The Daily test also defines a private fragments(List<Fragment>) that prepends the list to its recursive children. The swipe-stack test has its own flatMap variant with a different ordering.

I am moving both into the shared start package, next to open, button, views, texts and waitUntil. That package already serves these tests, and a signIn(email, password) that returns the home activity fits there. Callers that need fragment managers can cast the result to FragmentActivity, as the Daily and swipe tests do, and the bulk-interest and chat tests use it as a plain Activity. The shared fragments takes a FragmentManager and does the recursion, so callers just pass home.supportFragmentManager. Only the existence of matching fragments matters here, not their order, so the choice between the two old variants is harmless. The swipe-stack and matches tests also share the steps that tap "My matches", so those go into openMyMatches too.

Once this lands, each test file drops its now-unused imports: RuntimeEnvironment, ShadowLooper, TimeUnit, and in places EditText, Fragment, button, open, views and waitForStartedActivity. The tests keep their assertions unchanged. The Daily tab must still show the trekking bio and no "Vikram", so running the suite confirms that the shared helper reaches home the same way the inline steps did.